In the swipe handler that flips between tabs, the directions are matched against bare numbers (3 and 4), so it is unclear which is left and which is right. The handler should read by direction name while keeping exactly the same tab-switching behaviour.

The gesture callback switches on `direction`. Case 3 moves to the next tab and case 4 moves to the previous one. Both do nothing while `scrolltouched` is 1, so a drag on the tab strip does not also turn the page. The previous-tab branch computes `selectedDaste-1` and does nothing on the first tab. The raw numbers only work if they happen to match what `SimpleGestureFilter` sends, and nothing in the handler says which is which.

I want to use the named constants `SimpleGestureFilter.SWIPE_LEFT` and `SWIPE_RIGHT` in the case labels. Swipe left goes to the next tab and swipe right goes to the previous one. I still need to confirm in `SimpleGestureFilter` that SWIPE_LEFT equals 3 and SWIPE_RIGHT equals 4, and that both are compile-time constants, because Java case labels need that. If the values match, the compiled behaviour stays the same. A quick check on a device should confirm that left and right swipes still move forward and back, and that the `scrolltouched` guard and first-tab bound still hold.